When the to-do task sync fails with an interrupted or execution exception, the service only prints a stack trace. The UI is then told the sync succeeded. These failures should reach listeners as a failure broadcast, so the screen does not show stale data as fresh.

Right now the method in ToDoPageSyncIntentService calls executor.preSync with the "ToDoTasks" configuration and then executor.sync. It catches InterruptedException and ExecutionException and calls printStackTrace on both. The comment above the try block states that onHandleIntent therefore still broadcasts success when these happen. So a failed sync looks the same as a good one to whatever listens for the broadcast. I probably don't want to add a checked throws clause, because that would spread through the call chain. The comment implies onHandleIntent already sends a failure broadcast when an exception comes out of this method, so I will wrap each exception in a RuntimeException that keeps the localized message and the cause. I still need to confirm that the failure path in onHandleIntent catches RuntimeException.

For InterruptedException, I will restore the thread's interrupt flag before rethrowing, so the interruption isn't silently swallowed. I also need to update the comment so it no longer says success is broadcast. A test should mock the executor so that sync throws each exception type. It should assert that a failure broadcast is sent and no success broadcast. For the interrupted case, it should also assert that the interrupt flag is set.